In the simulated exam screen, tapping share does nothing because the share callback is empty. Users should be able to share a text message about the current subject to WeChat, and they should see a short notice when the share cannot be sent.

Today `onShare()` in SimulateControllerActivity has an empty body, so the share action on the simulate screen is silently ignored. I want it to send a plain text message to WeChat using the Tencent SDK. The text comes from a string resource formatted with `subject`, so it names the exam subject. I build a `SendMessageToWX.Req`, set a transaction id from the current time, and send it through an API instance from `WXAPIFactory.createWXAPI(this, null)`. I register no app id here. Whether that is enough, or whether registration happens elsewhere, still needs a look.

`sendReq` returns false when WeChat is missing or the request is refused, so in that case I show a one-time toast through `ToastUtil.textToastOnce`. Both new string resources must exist, and the SDK dependency has to be on the classpath. A test should check that a failed send shows the toast and that the text contains the subject.